Live-room names get mangled. When a commenter's name, or an entering audience member's name or signature, contains "VIP" anywhere other than at the start, its first three characters are cut off. "TomVIP" shows as "VIP", for example. Only a leading "VIP" marker should be dropped, so that ordinary names display intact.

In LiveCommentAdapter the comment row checks comName.contains("VIP") and then calls substring(3). This assumes the marker is always a prefix. Any name with "VIP" in the middle or at the end therefore loses its first three real characters. The same contains-then-substring(3) pattern exists in the audienceEnterNotice methods of PortraitLiveManager, LandscapeLiveManager and LivePlayActivity. All four places need the same fix, or comment rows and entry notices will disagree. The narrowest fix is to change the condition to startsWith("VIP"). The check then matches what substring(3) actually removes, and the later admin and span logic does not need to change. Searching for the marker's index would be a more complex fix, and nothing in the code calls for it.

Some edge cases remain. "VIP" alone becomes an empty string. A name like "VIPVIPTom" loses only one prefix. Matching is case-sensitive. A test should show that "VIPTom" becomes "Tom" while "TomVIP" and "AVIPB" stay unchanged.